Network calls across the app pass the bare literal 1 as the HTTP method to ApiClient.sendRequest. Readers cannot tell which method is meant without checking Volley. Every call site should state plainly that it sends a POST, with no change in what is sent.

Right now ReferActivity's referral submission calls apiClient.sendRequest with the URL, the JSON body, the integer 1, and the caller and request tags. I'm fairly sure sendRequest passes that integer on to Volley, where 1 is Request.Method.POST. But nothing at the call site says so. The same bare 1 shows up in signup, search, menu items, orders, logout, addresses and password flows.

Volley already defines Request.Method.POST. I'd rather use that than add a local constant or overload sendRequest, because it ties the meaning straight to the library. Each file needs the com.android.volley.Request import. The value stays 1, so requests behave the same. The tags "ReferActivity" and "sendRefer" must stay as they are, since onResponse matches on them. A test only needs to confirm the referral request still goes out as POST to the same endpoint and still reaches the right handler.